Fragments, dialogs and popups get their view-binding delegates from several helpers with misleading names. A class called ColorChooserDialog is one example, and others are spread across packages. This makes the code hard to follow. Binding delegates should be reached through one clearly named entry point, used the same way everywhere.

Today ImagePreviewDialogFragment gets its binding from ColorChooserDialog.create(this), with a lambda that calls ImagePreviewDialogLayoutBinding.bind on requireView(). The name says nothing about view binding, and a reader would expect a colour picker. Other screens reach the same kind of delegate through FragmentViewBindings.viewBinding, app.binder.ColorChooserDialog, bindingdelegate.viewBinding, or inflateViewBinding. So one idea has about five names.

I am moving every call site to a single ViewBindingDelegates object in the viewbinding package. Its viewBinding overloads take either a lambda or a factory such as ViewBindingFactory or BindingFactory. Top-level delegates are grouped under viewbinding.viewBinding. I am not adding new aliases, because that would keep the scatter alive. In this file only the import and the delegate call change. The bind lambda still calls requireView(), so binding is still only valid after the view is created. The remaining call sites in other files still need checking so that no old import is left, and the build should compile cleanly once they are updated. A test should check that binding resolves after onViewCreated and that each dialog still inflates without errors.